On the department management screen, when the department list is scrolled partway down and the user drags downward, the pull-to-refresh fires instead of the list scrolling back up. The list should scroll back, and a refresh should start only when it is already at the top.

Right now `srlContent` is a SwipeRefreshLayout with only a refresh listener and colours set up. According to the comment I'm adding, the list `mlv_contact` sits inside a FrameLayout rather than being the layout's direct target. By default SwipeRefreshLayout asks its own child whether it can scroll up. Here that child is the FrameLayout, which never scrolls, so the layout concludes the content is at the top and takes over any downward drag as a refresh gesture. I could restructure the layout so the ListView is the direct child, but the wrapper is probably there for other views. The simplest fix is to set an OnChildScrollUpCallback that returns `mlv_contact.canScrollVertically(-1)`. That keeps the existing hierarchy untouched.

With the callback in place, pull-to-refresh still works at the top of the list, and mid-list drags go to the ListView. A short list that cannot scroll reports false and can still refresh. For the test, I'll load enough departments to scroll, select item 10, and dispatch a downward drag. Then I'll assert that the first visible position drops below 10 and that the layout is not refreshing.